The mod does not build or load on the Forge/Minecraft version it targets, because it creates resource locations through `ResourceLocation` factory methods that version does not provide. Every identifier should be built in a way that version supports. The identifiers must stay exactly the same so recipes, models and textures still resolve.

Right now `RevivalFeatures` keys its three feature-recipe registrations (cells_256k, wireless_arcane, vis_charging) with `ResourceLocation.parse("thaumicenergistics:...")`. The same pattern runs through the project: `parse` for colon strings, and `fromNamespaceAndPath` for namespace/path pairs. Neither factory exists on the ResourceLocation API we build against, so the code will not compile there. The constructors are what that version offers. The single-string `new ResourceLocation(String)` splits on the colon the way `parse` does, and the two-argument constructor matches `fromNamespaceAndPath`. I considered `tryParse`, but it returns a nullable result, which is wrong for fixed keys. A shared helper would only hide a one-line call.

All the literals are lowercase and valid, so the constructors will not reject any of them. The recipe predicates stay the same, including the ones that match on unclearly named accessors like `m_135827_`. Every other call site across the project needs the same swap, and a search for leftover `parse(` and `fromNamespaceAndPath` calls should come back empty. A test should check that the project builds against the target version, that the three registrations use unchanged ids, and that recipes in our namespace whose path contains "256k" are still gated by `CELLS_256K`.